On the location setting screen, choosing a province and city and then switching to a different province clears the city label, but the old city is still kept. Saving then goes through with a city from the wrong province. The user should have to pick a city again first.

In SettingLocationActivity, picking a province that differs from the earlier one resets the labels: chose_two goes back to "选择城市" and chose_three to "选择区县". The city value picked before is kept in the field `two`, though, and nothing clears it. The save check on the activity's next button probably looks at that field and not at the label. So it still sees a city and lets the activity finish with a city that belongs to the old province. The fix is to set `two` to null in the same branch that resets the labels, so the stored state matches what the screen shows. The district is reset in that branch as well. Whether its stored value needs the same clearing still needs a look.

The test runs this sequence: pick the first province, pick a city, then switch to another province. It then presses the activity's next button and asserts that the activity is not finishing. After that it picks a city again and expects "广州市", so the normal path still works.